The navigator factory for advanced network settings declares its nav controller parameter and cast with an opaque type name, `i66`, that is imported from an `unnamed` package. Nobody can tell what it is meant to be. The factory should use the real navigation controller type so the code reads clearly and lines up with the module's other navigator factories.

Right now `get()` on the advanced network settings factory casts `navControllerProvider.get()` to `i66`. The static `provideAdvancedNetworkSettingsNavigator` takes an `i66` and hands it to `AppFragmentNavigatorModule.INSTANCE.provideAdvancedNetworkSettingsNavigator`, then checks the result with `Preconditions.checkNotNullFromProvides`. The parameter is named `navController`, and the module's navigators are built from a nav controller, so `i66` is probably meant to be androidx's `NavController`. Its name alone makes that unclear.

I'll swap the import for `androidx.navigation.NavController` and use it in both the cast and the static method signature. Everything else stays as it is, including the null check and the fact that the provider is read on every call. The landing, extender details, service pin, network health and account factories get the same treatment so they stay consistent. The existing comment still names i66, and I should update it to match. I also need to check that the module's provide methods actually accept `NavController`, because a mismatch will break compilation. A test should build the factory with a provider that returns a `NavController` and assert that `get()` returns a non-null navigator without a ClassCastException.